Setting node properties is spread across more than one helper today. Some composables go through Utils.applyUpdate and others through NodeUpdates.set, while the key-hash write already uses NodeUpdater.applyKeyHash in places. The slot lambda in this file still calls Utils.applyUpdate for the measure policy, the resolved composition locals and the modifier. I want every node-emitting body to set these properties through one helper, so a reader sees one pattern and any later change to update behaviour happens in one place. Behaviour must stay as it is.

In ComposableSlotLambda there are three places that emit a node. In each one the code either creates the node or calls useNode, then sets properties in a fixed order. First the measure policy with UiNodeOps.SetMeasurePolicy, then the locals with UiNodeOps.SetResolvedCompositionLocals, both through Utils.applyUpdate. Next, only on insert or when the remembered value differs from keyHash, it writes the key hash through DefinitionHelpers.updateKeyHash. Last it sets the modifier with UiNodeOps.SetModifier, again through Utils.applyUpdate. After that, two of the bodies invoke content and close the node themselves. The third hands off to ConcatHelper.invokeContent, which runs the content and closes the node.

The project is settling on NodeUpdater as the single helper for node updates. Sibling classes are moving from Utils.applyUpdate and from NodeUpdates.set to NodeUpdater.set. ThreadListItemContent and ComposeContentLambda3 already call NodeUpdater.applyKeyHash for the key hash. In this file I replace the three property updates in each body with NodeUpdater.set and keep the same arguments and the same order. The order matters because the modifier is set after the policy, the locals and the key hash, and content runs only after all of them. I leave the DefinitionHelpers.updateKeyHash call as it is. ComposeContentLambda2 also still uses it, so moving the key-hash path is a separate step. I don't try to fold the three near-identical bodies into one shared function here. They differ in how content is invoked and how the node is closed, and merging them would make a rename harder to review.

The main risk is that NodeUpdater.set does not do the same thing as Utils.applyUpdate. It should skip the update when the value has not changed and apply it on insert. I still need to check its signature and semantics, and check whether it is generic over the value type, since measurePolicy, locals and materialized are different types. I also need to look for any remaining callers of Utils.applyUpdate and NodeUpdates.set elsewhere before either can be removed.

A test should recompose each of the three slot variants with unchanged inputs and assert that no redundant property updates happen. It should also change the modifier or the measure policy and assert that exactly that update is applied. Finally, it should confirm that children still attach inside the column node before the node closes.